The timesheet PDF servlets open a database connection for every report request and never close it, so connections leak until the pool or database is exhausted. When Jasper fails to build the report, the client also gets no proper error response. Every request should release its connection, and a report failure should return a server error.

Right now the employee timesheet servlet calls DB.getConnectionID() inline as an argument to JasperRunManager.runReportToPdf. That connection is never stored or closed, on success or on failure, so every PDF request leaks one. In the JRException branch we only print to stdout and dump the stack trace, so the response goes back with no error status. The approved-timesheet servlet has the same pattern, so I'm fixing both the same way.

I'll take the connection into a local before the try, pass it to runReportToPdf, and close it in a finally block so it is released whether the report succeeds or throws. The close itself can throw SQLException, and I'll catch and log that so it doesn't hide the original outcome. On JRException I'll call response.sendError with SC_INTERNAL_SERVER_ERROR. I'm not using try-with-resources, so the structure stays close to the existing code. I still need to check whether getConnectionID can return null, because then conn.close() would throw a NullPointerException. A test should confirm the connection gets closed on both paths and that a failing report returns a 500.